The PIN screens pass intent actions and request codes around as bare numbers: 8448, 8449, 8464 through 8467, and 9216. Each activity repeats these literals, both when it starts an activity and when it checks an action or a result. Nothing says what a number means, and a typo would quietly send the user down the wrong PIN flow. Each code should have one named, shared definition, with behaviour unchanged.

In PinTranVerifyActivity, the keypad completion path compares the intent action against String.valueOf(8448) to call sendTranPinAuth and against String.valueOf(8449) to call sendVerifyRequest. onActivityResult switches on 9216 after phone certification and then launches PinTranSettingActivity with action 8467. The same numbers are produced in SettingTranPinActivity and PinSettingLaunchListener and consumed in PinTranSettingActivity and PinLockSettingActivity. Because of that, a sender and a receiver can only be matched by reading both sides and comparing digits. I will give each code a named int in one shared holder, ActionCodes: TRAN_PIN_AUTH, TRAN_PIN_VERIFY, PIN_REGISTER, PIN_UPDATE, PIN_RELEASE, PIN_RESET and PHONE_CERT. Every site then imports that holder instead of keeping file-local constants, which would just duplicate the numbers again.

The values have to be compile-time constant ints with exactly the old numbers. That matters for two reasons. Switch case labels such as case ActionCodes.PHONE_CERT need a constant. The actions are still compared as String.valueOf strings, so the string form must stay identical. Any other file using these literals needs the same edit. A test should check that each constant still equals its old number and that the verify and reset flows route the same as before.